On the series details screen, the recorded-date and expiry lines keep the text and visibility from the previous bind when the new item has a future or null end time. When a recycled view moves from a finished recording to a live or upcoming item, it shows another item's recording and expiry dates. Those lines should be hidden in that case.

In `bindDetails`, `holder.recordedDate` and `holder.expirationDate` are only touched inside a branch that runs for a past end time. There they get their text and are shown or hidden depending on whether `recordingTime` and `expirationString` are null. Nothing covers the other case, and the doc comment even describes it as "leave the related views as they were from the last bind." With holders being reused, that leaves stale dates on screen. The smallest fix is an else branch that sets both views to GONE. I don't need to clear the text, because every visible path rewrites it first. I'm leaving the purchaseStatus behaviour as it is, since that is a separate concern, and rewording the comment so it matches both rules.

A test should bind a past end time with both dates present and then rebind the same holder with a future end time, and also with a null end time. Both lines should end up GONE.